The P2 tab in the main tab bar sometimes shows the wrong icon. When the P2 drawables are reloaded, or a new selected or unselected P2 icon arrives, the code decides which icon to draw based on the text view's selected state. That state can disagree with which tab is actually focused. The result is that P2 can show its unselected icon while it is the current tab, or the reverse. The icon drawn on P2 should always match whether P2 is the focused tab.

Three places decide which P2 drawable goes on screen by reading `tv.isSelected`. The first is the reload path under `MainActivityUtil.isEverHubEnable()`, which rebuilds both cached P2 drawables (`mTabItemDrawableResUnFocus[POSTION_P2]` and the focused one) and then picks one for the text view. The second is the method that applies a new unselected drawable. The third applies a new selected drawable. Each one uses the landscape or portrait text view. The selected flag on a view is only a UI attribute. It can lag behind the tab bar's own notion of the focused tab, for example during a tab switch or when the portrait and landscape views swap. When it lags, the wrong icon sticks.

I want all three decisions to ask the tab bar directly whether P2 is the focused tab, through `isFocusedTab(POSTION_P2)`. That helper probably already exists and reflects the real current-tab index; I still need to check that it covers the in-progress switch case the same way. I don't want to keep `isSelected` in sync from more places, because that adds another state to maintain. I'll update the comments so they describe focus rather than the view's selected state. The cached drawables are still both replaced, and the existing note about re-applying the unselected icon after a switch completes still applies.

Edge cases: a drawable update can arrive while a switch is underway. It can also arrive after rotation, when the other orientation's text view is used. A test should set P2 as focused with the text view not selected, and confirm that the selected icon is drawn on reload and that an unselected-icon update is ignored. It should also check the reverse: with P2 not focused but the text view marked selected, the unselected icon is shown.